Article dates on the explore screen sometimes show the wrong year around New Year, for example a late-December article displaying the following year. Failures while loading categories and articles are also silently swallowed. Dates should show the correct calendar year, and load errors should be logged so they can be diagnosed.

When building article items, ExplorePresenter formats the creation date with the pattern "dd MMM YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. For most of the year the two match, but in the days around New Year a date can belong to week 1 of the next year, so the wrong year appears. The fix is to use lowercase "yyyy" so the displayed value is the calendar year. I'm only changing the pattern string, not DateTimeUtil, because the bug is in the caller's pattern. It's worth checking other callers for the same mistake.

Separately, two of the subscription error handlers have empty lambdas, so a failed category or article load leaves no trace. I'll log the throwable with Timber.e in both. Tests should format a date like December 30 and check that its own year appears, not the next one.